Calendar sync only recognises an existing calendar whose display name matches the stored account name. If the user's calendar carries the app's name instead, no match is found and a duplicate local calendar gets created. Also, events can end up inserted with a calendar id of "0". The sync should reuse an app-named calendar and skip insertion when the id is "0".

The calendarId getter walks the calendars cursor and accepts a calendar only when its display name equals RepositoryImpl.instance.accountName. If nothing matches, it goes on to create a local calendar. A calendar named after the app, for example one created earlier under the app's name, is therefore never picked up. I'll widen the comparison so that a display name equal to Garnetix.getStr(R.string.app_name) also counts as a match, and update the doc comment to say so. The loop still breaks on the first match, so a calendar named after the account that sits later in the cursor than an app-named one will not be chosen. That ordering seems acceptable to me.

In addEvent, the guard currently rejects only an empty id. A result of "0" probably comes from a failed lookup or a failed insert, so it doesn't name a real calendar, and inserting with CALENDAR_ID 0 is wrong. I'll reject "0" as well and update the comment. Tests should check that an app-named calendar is found without a new one being created, and that no event is inserted when the id is "0".